The callback method in the back-key listener interface of MyHandleBackEditText is named onKeyPreIme2. The trailing "2" is confusing and reads like a leftover next to the overridden onKeyPreIme. The callback should get a clear, descriptive name, and every implementer should be updated to match.

Right now MyHandleBackEditText overrides onKeyPreIme. When a listener is set, it forwards keyCode and event to KeyImeChangeListener.onKeyPreIme2, then returns false so the keyboard still closes on back. The numbered name is unclear. It sits right beside the framework method it comes from, which makes the two easy to confuse. I'm renaming the interface method to onKeyIme. I'm not reusing onKeyPreIme itself, because an interface method with the same name and signature as the View override would be just as confusing. The forwarding call and the return value stay as they are, so behaviour does not change.

Because this is an interface change, every implementation has to be renamed too, or it stops compiling. The anonymous listener in MailActivity is one of them. It handles KEYCODE_BACK on ACTION_UP. Other implementers probably exist and still need a search. The compiler will catch any I miss. A test should check that a back key-up on the edit text still reaches the listener and that the keyboard still closes.